The payment screens, adapters and test helpers read and write model data through accessor methods with unclear dollar-sign names, such as realmGet$amount() and realmSet$timestamp(...). This makes the fare and payment code hard to read and out of step with how the models are meant to be used. I want the payment summary screen, and the other payment code around it, to use the models' fields directly. Totals, labels, the saved timestamp and the payment result lookup must behave exactly as they do today.

The summary screen loops over the transaction's mHhvPayments and switches on each payment's fareMedia. CashFare, the smart-card case, TrailPass and the token case each show their views and add the payment amount to their own running total. Each then writes that total into its amount label. The token case also adds amount / 200 to tokenCount and always shows the per-token value as 200 cents. ZeroFare writes that single payment's amount straight into mPaymentAmount. After the loop, the rider's forename, surname and balance fill the name and balance labels. On completion the screen stamps the transaction with new DateTime().toString("yyyyMMdd'T'HHmmss") and saves it with saveOrUpdate. It then finds the HhvPaymentResult by the transaction's tripId and marks it PAYMENT_COMPLETE.

All of those reads and the one write go through the dollar-sign accessors. Nothing here is broken. The aim is readability and consistency: every call site should use the plain field, so a reader sees hhvPayment.amount and not a method whose name is unclear. I'll swap each accessor for the matching field. realmGet$X() becomes X, and realmSet$timestamp(v) becomes an assignment to timestamp. I won't touch any control flow. I'm not adding ordinary getters either. The fields are probably reachable from these packages already, since the rest of the code is moving to the same style, and adding getters to every model would widen the change for no gain.

Behaviour has to match value for value. The casts and arithmetic stay as they are. The `(long)` cast on amount for ZeroFare and on the rider's balance keeps working on the field. The sums into cashTotal, smartCardTotal, tokenTotal and trailPassTotal unbox the field just as they unboxed the accessor result. A payment with a null amount would throw on unboxing before and after alike. A null fareMedia still throws in the string switch. Media that match no case are still skipped. I'm deliberately not fixing any of that here.

The one point that needs care is the write. Before, the timestamp went through a setter and then saveOrUpdate ran. Now it is a plain field assignment followed by the same saveOrUpdate. I still need to check that saveOrUpdate persists a field assigned this way, both for the object this screen holds and for whatever TransactionRecyclerAdapter does when it removes from mHhvPayments and saves. The lookup in findObject keeps the "tripId" string key and only changes how the value is read.

The same swap has to reach every other place that uses these models. SinglePaymentFragment covers the outstanding-fare loop, smartCard defaulting, tripInfo details and the ZeroFare check. The transaction and group pickup adapters need it, as do GroupPickupFragment's loops over mRiders and the payments helper in AppTest. Other files still need a look. Any leftover call to a dollar-sign accessor should turn up in a project-wide search, and I expect it to be simple to fix.

For tests, the payments(tripId) helper already reports "medium amount" strings from the saved transaction, so existing scenarios should pass unchanged. A test should fix the summary's behaviour in one case. Take a mix of cash, token and TrailPass payments, including two payments on one medium, and check that the labels show the summed amount and the token count. It should also check that after completion the saved transaction carries a timestamp in the yyyyMMdd'T'HHmmss pattern and the payment result for that tripId reads PAYMENT_COMPLETE.